Sharing an article from the photo column that has an empty picture collection (one that exists but has no entries) goes wrong when the shared text is built, because the code tries to read the first picture's description. Such an article should simply share without a description line, the same way other articles do, rather than failing.

In ChinaDailyUtil, getPictureDescription looks up the photo column id and, when it is non-zero and article.pictures is not null, checks whether the article's columnId matches. If it does, it takes the first element of the pictures map through getHashMapFirstElementValue and reads its description. An empty map passes the null check, so the code asks an empty map for its first element. Whatever that helper does with an empty map, there is no picture and no description to read, so the call probably fails. The existing comment already says that returning null drops the description line from shared text. So the right behaviour is to return null here too, and I add a size-greater-than-zero guard next to the null check instead of handling the error further down.

For the test, in ArticleMenuTest I open the photo section through the left menu and wait for the photo state. That way photo_articl_map is filled and the photo column id can be resolved. Then I build an ArticleData carrying that column's columnId and an empty LinkedHashMap of ArticlePicture, and assert that getPictureDescription returns null.